The notifications screen has no test showing that it pages correctly. When a user has more notifications than fit in one page, the newest should appear first. The list should hold a first page of five. Scrolling to the bottom should load the rest, ending with the oldest, without the "no data" message appearing. A regression here would silently hide older notifications, so this behaviour needs to be pinned.

Only this test file changes, so I'm adding coverage, not fixing code. The screen's RecyclerView, an_rvNotification, probably fetches notifications page by page and asks for the next page when the user scrolls near the end. Nothing checks the page size, the newest-first order, or that a short final page stops further loading. My setup is seven credits of ₹1 through ₹7 via backend.TestHooks.credit on one user, which makes the order easy to read. I'll wait until the adapter has at least five items and assert exactly five. I'll check that the ₹7.00 credit text is on screen. Then I'll scroll by the list's height and wait for seven items.

One edge case: after page two loads, the ₹1.00 row may sit off screen. So I scroll again and draw frames before checking texts, and I include the text dump in the failure message. I'll also assert that an_tvNoData isn't shown. The waits allow up to 10 seconds because loading is asynchronous.